Screens with themed resources can't inflate the platform's progress bars. Drawables that the platform names by class fail to load because the resources object resolves those classes through the system class loader instead of the app's. Progress indicators on these screens, including the new debug screens, should render as they do elsewhere in the app.

ResourceProxy extends Resources and passes the assets, metrics and configuration to the super constructor. That constructor keeps the system class loader in its private mClassLoader field. When a drawable XML names its class, as the progress bar drawables do, Resources uses that loader to find the class. The real app Resources carry the app's loader, so the proxy probably behaves differently from the platform here. There is no public setter or constructor that takes a loader, so I'll set mClassLoader by reflection right after super, using context.getClassLoader().

The field may be missing or inaccessible on some API levels, or under Robolectric. So I catch ReflectiveOperationException and RuntimeException, log through CCLogger.error, and keep the system loader rather than fail construction. A test should open a debug screen that shows a progress bar through the proxy and check that it inflates without throwing.